The code is full of redundant casts: results of findViewById are cast to their view type, Track or category objects are cast to Parcelable before putExtra, and getParcelableExtra results are cast back to Track. This clutter makes the sources noisier and triggers lint warnings. It should go without changing behaviour.

In MainCategories, onCreateView casts the result of view.findViewById(R.id.grid) to AbsListView. The grid click handler casts category to Parcelable before passing it as EXTRA_TRACK to CategoryActivity_Landarel. With a generic findViewById, the target type is inferred from the assignment, so the first cast adds nothing. The second cast is redundant only if category's class already implements Parcelable and putExtra resolves to the Parcelable overload without help. That is probably true, since the other call sites rely on it too, but I still need to confirm it against the Track class. Once the cast goes, the android.os.Parcelable import is unused and should be removed.

I am applying the same cleanup consistently across the menu activities and FavoritesTest rather than fixing only one file, because partial cleanup leaves mixed style. The generic getParcelableExtra also drops the cast back to Track. Existing tests that launch with EXTRA_TRACK and read the grid should keep passing with only their casts removed. That confirms both the overload resolution and the inferred view types.